Requests in the account list screen carry a signData value taken from the session's city code, and replies are accepted only when their signData matches that value. The backend now signs with the operator's oper_key, so the app must use it too, both sending and checking.

Today AccountActivity puts the MD5 of UserSession's getCityCode() into sign.signData when it builds the paged query. When a reply arrives, it compares the same hash with the server's signData before it reads record_allnum. The backend has moved to the oper_key. Until the app follows, a correctly signed reply fails that comparison and the list never fills. I keep the envelope shape, the MD5 helper and the comparison the same. Only the input changes: getOperKey() instead of getCityCode(), on both the outgoing and incoming side, so the two stay matched.

This hash appears in many places: the detail activities, AddGoodActivity, the list views, OrderMgrActivity, CategoryLoadTask, LoadAccountsTask, the feedback and validation screens, and the payment and delete listeners. All of them have to switch together. A single screen left on the city code would break against the new server. It is worth checking what getOperKey() returns before login finishes.

The test Backend.signed helper should also hash the oper_key. A test should pin two cases: a reply signed with the oper_key fills the list, and one signed with the city-code hash does not.